The account fields on `Dance` have names like `sessiongID`, `session1`, `session4` and `session5`. They actually hold the login nickname, the password, a pending new password and a pending new nickname. Anyone reading the registration and login forms, the canvas's login and rename handling, or the tests has to guess what each one stores. The fields should be renamed for what they hold, with no change in behaviour.

In RegistrationForm, mode 176 stores the typed name and password into `Dance.sessiongID` and `Dance.session1` before logging in. The full-login path does the same. Mode 3, the account creation, puts the proposed name and password into `session5` and `session4`. DanceCanvas later copies `session5` into `sessiongID` and `session4` into `session1` once a rename succeeds (the level 0 reply). On a password change (rank 0 reply) it copies `session4` into `session1`. So these are a current nickname/password pair and a pending pair, and the names say nothing of that. I rename them to `nickname`, `password`, `newPassword` and `newNickname`. I leave `session2`, `session3` and `session6` alone, because I haven't pinned down what they hold. It is a pure rename: every assignment keeps its source value and its order. The duplicated assignments in the 176 branch stay as they are.

Because these are public statics, every reference has to move together. That covers LoginForm's offline login, password change and register paths, DanceCanvas's quick-access check, the 596 handshake and the refused-nickname form, and RankListScreen's page request. It also covers the test helpers in Play and the asserts in AccountTest, RegisterTest and QuickAccessTest. The save-data read/write code in DanceCanvas probably touches these fields too and still needs a look. The existing tests already pin the behaviour: after login or registration `Dance.nickname` should equal the typed name. Quick access should restore the saved name.